When a shop coupon's status comes back as 2 ("已抢光", all claimed), the user sees only the label and gets no noticeable feedback that the coupon is gone. A toast saying "已抢光" should appear in that case. Other statuses should behave exactly as they do now.

Today `getStatusText` on `FetchShopCouponRespDTO` is a plain mapping. Status 3 maps to "未开始", 2 to "已抢光", 4 to its label, and anything else to "". Nothing tells the user actively when a coupon has run out. I am putting the toast in the status 2 branch so that every place that resolves the label also notifies the user, without repeating the check at each call site. The bean has no `Context`, so I use `AppUtil.getAppContext()` with `ToastManager.appDefaultToast`. The return values stay the same for every status.

The cost is a side effect in a getter. Every call with status 2 shows the toast again, and I document that in the Javadoc. Callers that only need the text have to be reviewed. The tracking code in `LiveCouponDialog`'s `onSuccess` calls `getStatusText` just to fill `couponTitle`, so it should stop doing that and pass `respDTO` instead. Other callers still need a look. A test should confirm that status 2 returns "已抢光" and shows one toast per call, and that statuses 3, 4 and others return their labels with no toast.